We need a test for a specific case: a driver is in sort mode on a trip where every stop is already departed, adds a new stop such as Fuel, and then finishes sorting. Appending a stop after the departed ones is not a reorder, so no skip-stop exception should be queued. The scenario should be pinned down so a later change cannot start reporting false swaps.

The existing test in this class covers a real reorder. With the driverExceptionEventTrigger control set to "S", it checks that the server receives an exception carrying the old and new stop order. No test covers a stop that lands after the departed ones while sorting is active. The trip ends up with more stops than when sorting began, so any comparison of the before and after order could read the inserted stop as a moved or skipped one. I only need a test here. The logic that builds skip-stop exceptions probably already handles this, but I still need to confirm it by running the test rather than assume it.

The test starts trip 5001 and marks every stop departed through trip("5001").getStops(). It enters sort mode, opens the add-stop dialog, picks spinner entry 1 and confirms. It asserts that "Fuel" shows at position 2, so I know the insertion really happened after the departed stops. It then toggles sort off again and asserts that ExceptionController.Instance.getUnsentSkipStopExceptions() is empty. I check the local unsent queue instead of the server, because a false positive would show up there first.